The merchant basket screen has fallen behind the code around it and no longer builds. The basket view model, the shared scaffold, the dialog builder, the terms sheet and the basket summary intent all have new signatures, but this activity still calls the old ones. Please bring the screen in line with them. Behaviour must stay the same. Each availability result should be handled once. Clearing the basket should really empty it. Terms should open and close as before. Checkout should pass the chosen vouchers and the merchant to the summary screen, and content should respect the scaffold's padding.

Today the activity reads its state through getter functions on the view model: vouchersState(), quantityState(), voucherPairsState(), amountState(), canCheckoutState() and availabilityState(). It also calls getSelectedBasket(), getMerchant(), clearBasket() and onAvailabilityChanged(). The view model now exposes its state as properties instead. These are selectedQuantities, totalAmount, availableAmount, minVoucherAmount, isSaving and availability, plus cashbackMerchantDetails for the merchant and getSelectedVouchersInBasket() for checkout. So the first job is to collect those flows with collectAsStateWithLifecycle and pass them to MerchantBasketContent. Its parameter list has changed to match. Content no longer gets canCheckout or quantity. It gets availableAmount, minVoucherAmount and isSaving, and probably works out whether checkout is possible from those.

There is no clearBasket() any more. The closest operation is updateSelection, and I plan to call it with 0f from the clear-basket dialog's confirm button. I should check in the view model that a zero selection really empties every voucher line and is not just clamped up to a minimum. If it were clamped, the "clear" action would quietly leave items in the basket.

The availability effect needs the most care. It is keyed on availability.value, and each status should be handled once. The old code called onAvailabilityChanged() and then read availability.value in the when. Now the acknowledgement is resetAvailability(), which probably writes a neutral value back into the flow. If I read availability.value after the reset, I might branch on the reset value rather than on the status that started the effect. So I capture the value into a local first, then reset, then branch on the local. The reset itself changes the key and starts the effect again with the neutral value. The existing when has to treat that value as "do nothing", and I need to confirm it does. Otherwise the screen might close or show a dialog a second time.

Several smaller changes follow from the shared components. ChoiceDialogBuilder no longer has setSubtitle, and setMessage takes its place in all three dialogs, which keep their titles, icons and primary buttons. The terms sheet becomes the CguSheet composable. It is still shown only while showCgu is true and still resets the flag on dismiss, and it reads conditions from cashbackMerchantDetails with an empty-string fallback. BackHandlerScaffold now takes onBackPressed, and its content lambda gets padding values and a second argument that this screen ignores. That padding has to reach MerchantBasketContent, or content will sit under the top bar. CashbackBasketSummaryActivity.createIntent now names its list parameter basket. For the intent extra fallback I spell out the type as emptyList<SelectedVoucherInBasket>(), so the list handed to parametersOf keeps its intended type.

I thought about keeping thin adapter functions on the view model under the old names, so this activity could stay as it is. That would leave two ways to reach the same state and would hide the change in how clearing works. It is simpler to use the new surface directly. The other screens moving to the same components, such as the merchant detail and basket summary activities, are being updated in the same spirit.

For tests, I want to pin down a few things. Confirming the clear dialog should leave the selection at zero and the total at zero. A NETWORK, FEW_AVAILABLE or unavailable status should each produce exactly one dialog, with no second dialog after the reset. The unavailable dialog's close button should still finish the screen. Checkout should start the summary activity with the merchant and the same vouchers the view model reports as selected.